The music editor's view model still depends on older types for its actions provider, the trimmer's duration formatter, the track data validator and the player. Those collaborators have moved to newer counterparts. The view model should depend on the current implementations so that it builds against them and the editor keeps working unchanged.

MusicEditorViewModel takes model.ActionsProvider, app.format.DurationFormatter, app.draft2.TrackDataValidator and an EditMusicPlayer in its constructor. The replacements are app.timeline2.EffectsProvider, app.draft2.DurationFormatter2, app.draft2.TrackValidator and MusicTrackPlayer. Renaming every use inside the class would touch many lines. Import aliases do less: EffectsProvider comes in as ActionsProvider, DurationFormatter2 as DurationFormatter, and TrackValidator as TrackDataValidator, so the constructor parameters and their call sites keep their names. The player has no alias, so I change the type of editMusicPlayer to MusicTrackPlayer directly.

The risk is that the replacement types may not expose the same members. Whatever the class calls on actionsProvider, trimmerDurationFormatter, trackDataValidator and editMusicPlayer still needs a check against the new types. A related model change renames BaseAction.category to visibilityMode, so any code here that reads category on actions probably has to change too. Every place that builds this view model, such as DI modules or factories, also needs to pass the new types. A test should build the view model with the new collaborators and confirm that duration formatting, track validation and the list of actions behave as before.